The marker-drawing code in GameLogic computes the layer half-size as "z * 1 / 2". The multiply-by-one is noise, and it makes readers wonder whether a scale factor was meant to be there. The expressions should be simplified to their plain form so the depth-offset logic reads clearly. On-screen marker positions must not change.

The hint, cursor and selection markers each take the layer index from element 2 of their coordinate array. The hint marker uses hintMarkA and hintMarkB, the cursor uses lastCursor, and the selection uses lastSelected. Each halves that layer index and then applies signA, which flips with mirrored in the cursor and selection methods. The result shifts the marker diagonally by z/2 pixels, matching how the renderer offsets layers. Java evaluates "* 1 / 2" left to right as integer arithmetic, so "x * 1 / 2" always equals "x / 2". That includes truncation toward zero for odd or negative values, so dropping the "* 1" is behaviour-preserving.

I am not introducing a named constant or a helper. The "1" is not a tunable, and the existing comment already explains the z/2 intent. I keep the hint method's use of signA for both A and B as it is, because this is a pure cleanup. A check should confirm that marker pixel positions for odd layer values, such as 3 giving 1, are unchanged in both mirrored states. The related cleanups in FishGame, inlining the redundant locals in parseLevel and setPositionTransform, are equally semantics-neutral.